In screens built on BaseActivity, the title and the right-hand icon in the layout's own title bar do not always follow the title-bar calls. A title can fail to appear, and hiding, showing or changing the right icon has no visible effect. These calls should update the bar the user actually sees.

Right now setTitle passes the title to the FreeUI base class and then writes to mTvTitle only if that field is non-null. When the field was never bound, the layout's R.id.tvTitle keeps its old text. So for setTitle I fall back to findViewById(R.id.tvTitle) when mTvTitle is null. For the right icon, setRightGone, setRightVisible and setRightBg only act on whatever view the parent class manages, so the activity's own mIvRight never changes. I override all three. Each still calls super first, so the parent's behaviour is kept, and then mirrors the change onto mIvRight behind a null check.

setRightGone hides mIvRight with INVISIBLE rather than GONE, which probably keeps the title bar layout from shifting. setRightBg also makes the icon visible before setting the image, so one call is enough to show a new icon. A test should check the title text and the icon's visibility and image after each call, both with the fields bound and with them null.